Every Robolectric activity test repeats the same setup: the RobolectricTestRunner annotation, a @Before that starts the fake Providence server and the React host and logs a user in, and an @After that stops the server. This copy-pasted setup is noisy and drifts between tests. Tests should share one common setup and say only which user, if any, is logged in.

Right now WebViewActivityTest carries its own runner annotation and a ProvidenceServer field. Its start() calls AppRun.startServer(), AppRun.startHost() and then fetches the GRHUserHelper UserHelperModule to call loginSuccessWithUserInfo with user "5B2D8E41". Its stop() calls AppRun.stop(server). MasterInfoActivityTest and SysNotificationListActivityTest have nearly the same block, and AvActivityTest has a variant that skips the login. Since AppRun already holds these helpers, I want AppRun to become the base class that owns the runner and the server lifecycle. Each test then extends it and calls logIn with a user id inside the test body. Keeping the login per test instead of in a shared @Before matters because AvActivityTest opens rooms as different users and logs nobody in up front.

For this file that means dropping the imports and fields and adding logIn("5B2D8E41") at the start of loadsTheUrlWithJavaScriptAndTheLeftButtonCloses. The body is otherwise unchanged. In the other tests the static AppRun.idleUntil and AppRun.texts calls turn into inherited calls. I still need to check that logIn gives the same state the old module call gave, and how per-test cleanup works now. SysNotificationListActivityTest used to unregister itself from EventBus in its @After, and that step probably has to move somewhere. The existing assertions are what prove the setup still works.